The game screen no longer builds against the rewritten canvas class. It still calls the old canvas methods for registering a named screen and for reading the display size, and it reads a width field that the screen base classes probably no longer provide. The game screen needs to use the canvas's current way of registering screens and sizing itself. Returning to the main menu, going to casting through the load screen, and laying out the header, map, status bar and lake panel should all work as before, on any display size.

GameScreen still talks to the old canvas API. In its 2050 handler it registers the main menu, or the casting and load screens, through a pushScreen call before calling showScreen. In initScreen it sizes itself from canvasWidth and canvasHeight minus 7, and it sizes LakeInfoPanel from canvasWidth minus 2. paintArrows and the header drawing both read a screenWidth field. The new MainCanvas has none of these. It registers screens with addScreen, reports the display size through the static screenWidth() and screenHeight(), and MainMenu already sizes itself that way. The member field the screen should read is probably the inherited width set by setSize, so I will swap screenWidth for width in paintArrows and in the drawHeader call.

I will keep this a plain rename and not add a compatibility shim for pushScreen in MainCanvas, so there is one way to register screens. The behaviour differs slightly. addScreen replaces any screen already stored under the name and sends event 4100 to the old one if it is a different object. Re-registering "mainMenu", "casting" or "load" on a return trip therefore retires the previous instance, which seems to be the intent. The call order stays the same: register first, then showScreen("load", "casting"), and castPending is cleared afterwards. Other callers of the old names probably need the same treatment, and I still need to check for them.

A test should check three things. From mode 0, event 2050 leaves "mainMenu" current with Fishing.nextScreen back at 0, since MainMenu consumes the 4 when it is shown. With loadPending set, "load" becomes current with "casting" as its argument, and "casting" is registered. After initScreen, the game screen is the display height minus 7 tall and the lake panel is the display width minus 2 wide.